In the Man_Suit_Image test class, the cancelledPickOpensNoEditor test builds the launcher activity through a controller object it never uses again. That adds an import and extra ceremony for nothing. The test should set up the activity in one plain step and check exactly what it checks today.

Right now cancelledPickOpensNoEditor calls Robolectric.buildActivity(Man_Suit_Image.class).setup(), keeps the ActivityController in a local, and then only calls get() on it. After that, the test uses just the activity. It reads the next started activity, the pick intent, and passes a RESULT_CANCELED result back through shadowOf. The controller is never used again, for pausing, destroying or anything else, so it only adds noise. It is also the only reason the ActivityController import is there.

I can use Robolectric.setupActivity(Man_Suit_Image.class) instead. It returns the activity after the usual create, start and resume sequence, so the pick intent should still be fired the same way. Robolectric may mark setupActivity as deprecated in the version this project uses. I accept that here for the shorter form, but it still needs a look. Once the local is gone I can drop the ActivityController import. Nothing else in the test should change: it still has to check that a cancelled pick opens no editor.